The generated GraphQL operation classes build their response field descriptors through ResponseField factories named with single letters (d, e, a). Readers cannot tell which factory makes an object, a string or a fragment field. The calls should use descriptive factory names so the field kinds are clear at a glance.

In UpdateSleepSubscription, the top-level FIELDS array builds onUpdateNorleRaSleepData through ResponseField.d, passing an argument map that binds profileId to the variable of the same name. The nested FIELDS array builds __typename through ResponseField.e and the NorleRaSleepData fragment condition through ResponseField.a. The letters give no hint of the field type, so the comments carry the meaning. I'm calling the descriptive factories instead: forObject, forString and forFragment. The arguments and the array order stay exactly as they are, and the mapper relies on that order. Adding local helper wrappers is another option, but it would just repeat the factory at every call site.

Every other generated operation uses the same single-letter calls. That includes DeleteSleepSubscription, the growth, Sytalio and pumping subscriptions, and UpdateGrowthMutation. They all get the same renames, and I still need to check the remaining operations. ResponseField has to expose these names, and I should check whether other callers still use the old ones. A test should confirm that each FIELDS array still produces the same field types, response names, arguments and fragment type conditions as before.